In the case editor, confirming a deadline in the date dialog or the time dialog does nothing useful. The picked day or time never reaches the case and the dialog's closing isn't handled there, so a deadline cannot be set that way and nothing goes up to the server. Ok should deliver the pick and close the dialog.

This lambda class `f` switches on a kind and handles the grid's selection apply and kind 13. Kind 13 sets the filter from the option and then clears the expanded flag. Kinds 4 and 5 are what SectorContent probably builds (as its kinds 15 and 16) for the Ok of the date and time dialogs in DialogsKt. They have no case here, so they likely fall into the default branch and onDone is never called. I'm adding them beside kind 13 and following its shape. For kind 4 I cast `a` to the one-argument function and pass the picker state's selected millis, `b()`. For kind 5 I cast it to the two-argument function and pass the hour and minute read from `c.d()` and `d.d()` of the time picker state. Both then set the shown flag `c` to false and return unit, which matches how SheetAction handles the date-time. I also update the class comment.

The test in CaseUploadJobsTest should open the Deadline section and pick a day other than today in the date dialog, then press Ok. It should then check that the server's deadline has that day. After that it should pick 5 PM in the time dialog, press Ok, and check the uploaded deadline equals that day at 17:00. Because a change saved during a running sync may wait for a later sync, the test waits for no work to be left before each step. To allow that, `noWorkLeft` has to become public.